In the full-width theme list, each video row attaches a draw listener to its video view's view tree every time it is bound, and that listener is never taken off. As rows are recycled and rebound, the listeners pile up. Each one keeps running the visibility check and can seek, start or pause playback for a row that now shows other content. This wastes work on every frame and makes videos misbehave while scrolling. Each row should have at most one live draw-time visibility check, and none once it leaves the window.

Today the bind path creates an anonymous ViewTreeObserver.OnDrawListener and hands it to holder.videoView.getViewTreeObserver().addOnDrawListener. No reference to it is kept anywhere, so it can never be removed. The listener computes the view's visible rect on every draw. From that it resumes playback at the stored position or saves the position and pauses. Because RecyclerView rebinds the same holder many times, every bind adds another such listener. The old ones still close over the earlier binding's state and keep acting on the same videoView, and the view tree keeps them alive as well.

I want the holder to own its listener, held in a private drawListener field on ThemeFullWidthItemRowHolder. When binding, I remove the previous listener if there is one, then build the new one, store it and register it. In onViewDetachedFromWindow I remove it and null the field. Before removing I check that the observer isAlive(), because calling a method on a dead observer throws. Detach is where that risk is real. I could instead register one listener per holder in its constructor, but the closure captures bind-time data, so replacing it on each bind keeps the current logic intact.

One catch: the detach cleanup dereferences holder.videoView without a null check, while the existing code right below does check it. It is probably never null when a listener is set, but it is worth confirming. A test should rebind one holder several times and confirm only one onDraw fires per frame. It should also check that no listener fires after detach.